The mystery-shopper journey test does not exercise the path a real user takes. It builds the map and calls the banner view's click callback directly, so it passes even if the banner never appears on screen or its clickable area is not wired up. What we want instead: the user is at station 101, which has a task, location permission is granted, and the map shows the "Тайный покупатель" banner on its own. The user taps it, and the task page opens with their token and closes on success. That way, a broken banner or broken location-to-task logic makes the test fail.

Today `theTaskPageOpensWithTheUsersTokenAndClosesOnSuccess` logs in, builds `MapActivity` and invokes `map.mysteryShopperView.onClicked!!` by hand. That bypasses everything upstream. It skips whether the app has a location, whether it finds a nearby station with a task, whether the banner becomes visible, and whether the tap target actually forwards to the handler. The `!!` only proves a callback was assigned. It does not prove that any of this reaches the user.

To drive it honestly I have to put the user somewhere. I grant fine and coarse location through the Robolectric application shadow. I set the Yandex `LocationManager` current location to the coordinates of station 101 (55.7903, 49.1347, accuracy 10.0). I also call `runStartupProvider()`, probably so that whatever initialises the map and location stack at app start has run before the activity is built. Then, instead of calling the callback, I wait with `awaitMain` until `shownViewWithText(map.mysteryShopperView, "Тайный покупатель")` finds the banner text shown. After that I perform a click on `R.id.map_mystery_shopper_clickable_layout`, the view a finger would hit.

Both `runStartupProvider` and `shownViewWithText` already live in the map test package, so I reuse them rather than writing new helpers. The order matters. Permissions and location must be in place before the activity is set up, or the banner has nothing to react to. I also rely on the stub server's station 101 having a task at those coordinates; if the seed data moves, this test should fail rather than pass vacuously. The rest of the test stays as it is: it waits for `MysteryShopperActivity`, checks that the web view loads a URL carrying the token, and checks that the success page closes the screen.